The payment library's setup callback uses Java 8 lambda syntax, which probably keeps it from building under the older Java language level our plugin build targets. The code should compile without lambdas and behave exactly as before once the store is bound.

Right now the constructor passes a lambda to kuronekoHelper.startSetup. When the result level is PaymentResult.Level.RESULT_OK, it sets billingSupported and calls processAllConsumeLogs so unconsumed tokens get consumed. On any other level it does nothing. I could turn on lambda support or desugaring in the build instead, but that probably pushes a toolchain requirement onto whoever consumes the library. An explicit anonymous KuronekoIabHelper.OnIabSetupFinishedListener with onIabSetupFinished keeps the same logic and captures the enclosing instance just as the lambda does, so the billingSupported field is still written on the right object. Other lambdas elsewhere in the library still need a look.

The tests move in the same direction. The harness helper verifier builds a BillingGameInfo.Security from a lambda, so I'm dropping it. The test now passes a KPBillingGameSecurity built from PaymentHarness.encoded of the test public key. A test should confirm that an OK setup result enables billing and drains pending consume logs. It should also confirm that a non-OK result leaves billing unsupported and consumes nothing.